Text popups and other effects drive their sprites through one-letter methods (a, c, d, e, f, g), so the draw code is hard to read or review. I want readable sprite method names used everywhere, with rendering left exactly as it is.

In TextPopup.draw, once startDelay is no longer above zero, the font sprite is sized to textWidth by textHeight. Scale and alpha are both set from scale, the origin goes to half the width and height, flips are applied, and the sprite is drawn at centerX and centerY minus that origin. The trouble is that the method names are unclear and overloaded. a with two floats sets size, but a with one float sets alpha. e with two floats sets scale, but e with no arguments returns height. d sets the origin when given arguments and returns width when given none. That makes every call site easy to misread. Ring, Dust, Bullet, Glow, Splash, DamageNumber, Sparkle, Pulsar and ImageWidget use the same pattern.

I am mapping each call to its descriptive counterpart by its argument count: setSize, setScale, setAlpha, setOrigin, setRotation, getWidth, getHeight, getOriginX and getOriginY. This is a rename only, so values and call order stay as they are. The sprite class must expose these names. Other callers still need a look. A test should check that a popup still draws centred on centerX and centerY, and that its alpha follows scale.